The card game code uses vague, generic names throughout: cards are called "units", a hand is "gsh" or "unit", the trump suit is "level", and methods are called addUnit, apply and similar. This makes the rendering and game logic hard to follow. Names should describe the card-game concepts directly, without changing behaviour.

In the table renderer, the loop over board.getTricks() keeps a local variable named unit. It holds the first card of each trick, which is drawn at x + i * indent, y. The same variable is then reused for the second card, drawn lower by Assets.cardOffsetY. Each draw is skipped when the card is null. The behaviour is fine, but "unit" hides the fact that this is a Card inside a trick. The rest of the project is being renamed in the same direction: Area's addUnit/removeUnit/getUnits become addCard/removeCard/getCards, apply becomes takeAll, and PlayStrategy's level becomes trump. So here I just rename the local to card.

I'm keeping the single reused variable rather than splitting it into two locals, so the change stays a pure rename. Neither drawing coordinates nor null checks change. Renamed callers elsewhere, such as GameState and PathView, must compile against the new Area and board method names. The thing to pin down is that rendering and game outcomes are unchanged. A test that draws a board with a complete trick and a trick with no second card, and checks that only the non-null images are drawn, would cover this.